The view-binding classes look up child view IDs through `R.ViewIds`. The rest of the project refers to those IDs as `R.id`, so these bindings don't line up with the usual resource class. Every binding should resolve its child IDs through the standard `R.id` references so the bindings compile against the real resource IDs.

Right now the notification binding takes the close button, message and title IDs from `R.ViewIds`. That nested name is unclear, and the project's ID constants live under `R.id`. Other bindings do the same thing, for example with compose_view, message_component and quantity_list. One binding instead imports `app.product.config.AppR` and reads both its layout and its IDs from there. The fix is mechanical. I switch each lookup to `R.id.<name>`. For the class that uses `AppR`, I swap that import for `com.cysanex.fid.android.R`. I leave the `missingId` block and the lookup order alone. That matters because the error message names whichever ID was assigned last, and the close button is deliberately checked first.

I still need to check that each file's `R` import points at the package that really contains these IDs, and that nothing else refers to `ViewIds`. A test should inflate the notification layout with a child removed and confirm that the exception names the expected missing view, for example button_notification_close.